Modifier values in this block use project-local types: the root is a `ModifierRoot.INSTANCE` and modifier chains are typed `UiModifier`. Neighbouring screens use yet other names for the same idea (`ModifierCompanion`, `Modifier2`, `Modifier3`). Because of this the code reads as if it used a separate modifier system, although every value feeds Compose layout, padding, clip, border and selection helpers. The goal is for this block, and the screens around it, to use Compose's own `Modifier` type, with `Modifier.Companion` as the starting point. Layout and behaviour must not change.

Most composables in this block start from a root modifier, `ModifierRoot.INSTANCE`, held in locals such as `root` or `modifierRoot`. It then builds chains through helpers like `androidx.compose.foundation.layout.a.f/m/n/l`, `CommonExt.clip`, `Borders.border` and `androidx.compose.foundation.selection.a.a`. Each node's chain goes through `FormKit.materialize(composer, …)` before it reaches the node through `Updaters.set` with `NodeOps.SET_MODIFIER`. All of those intermediate and materialized values are declared as `UiModifier`. The values are Compose modifiers, but the declared types say otherwise. Someone reading the chip builder, the header column or the licence section has to check that `UiModifier` and `ModifierRoot` mean the ordinary Compose modifier.

The underlying issue is naming and typing, not logic. The sibling screens show the same problem under different names: `ModifierCompanion`/`Modifier2` in one place, `Modifier3`/`Modifier2` in another. I want one vocabulary across the screens. Those files get the same treatment alongside this one, so the whole set converges on `androidx.compose.ui.Modifier`.

I could keep the local names and document them, or alias them. That would keep the parallel vocabulary alive and leave each file different. Declaring everything as `Modifier` and taking the root from `Modifier.Companion` matches how the Compose helpers are typed. It also means a reader needs no mapping table. I keep the existing local variable names (`root`, `modifierRoot`, `scrollModifier`, `heightModifier`, `chipModifier`, and so on) so the edit stays a type-level change and the control flow, group keys and hash folding stay exactly as they are. The only structural addition is importing `androidx.compose.ui.Modifier` at the top of the file.

There are a few edge cases to check. `Modifier.Companion` is itself a `Modifier`, so assigning it to a `Modifier` local and passing it as the padding base or to `materialize` should type-check. `FormKit.materialize` must accept and return `Modifier`. If its signature still mentions `UiModifier`, that helper needs the same update, and I still need to look at it. The same applies to the layout and foundation helpers' parameter and return types. `sendWeight` and `activateWeight` are probably `LayoutWeightElement` instances. Since that is a Compose modifier element, passing them to `materialize` should keep working. I also want to confirm that the bare `ModifierRoot.INSTANCE` argument sites, such as the text modifier and the top padding, are all replaced. Otherwise one leftover reference keeps the old type alive.

Beyond this file, every other screen that still names `ModifierRoot`, `UiModifier`, `ModifierCompanion`, `Modifier2` or `Modifier3` needs the same conversion. Once nothing references those local types, they may be removable, but I will only delete them after searching the project for remaining uses.

For verification, the project must compile with no remaining references to the old modifier names in converted files. Behaviour should be identical, so a UI test should still show:
- the template list with 16/14/16/16 padding and 14-unit spacing,
- the chips with a 48-unit selectable target around a 40-unit drawn chip, whose fill switches between accent and surface colours and whose border switches between accent and outline colours on selection,
- the licence section with its padded title and weighted send and activate buttons laid out as before.

A snapshot or semantics comparison before and after is the simplest way to pin that down.